The catch-all StringHelpers class mixes unrelated jobs: string hashing, concatenation, null checks, builder appends, contains and split. Each of those jobs should live in a helper whose name says what it does. In UiChatState.hashCode, the string-field hashing should go through a helper focused on hash combining. The hash values must stay exactly the same.

UiChatState.hashCode folds fields in a fixed order with multiplier 31. It mixes in currentUserId, myAvatar and peerAvatar through StringHelpers.hashWithString(previous, 31, value). That call lives in a grab-bag class, and the same class also provides concat, requireAll, appendFields, finish, contains and split in other files. I'm giving the string-hash step to HashCombiner.combineString with the same argument order. That keeps the nesting and field order untouched, and the hashWithBoolean, hashWithLong, hashWithInt and hashWithObject calls stay as they are. Inlining the arithmetic is the other option, but it would make this method read differently from its siblings, which all use helper calls.

The key point is that combineString must compute exactly what hashWithString computed. I still need to check how it handles the string fields, since currentUserId and the avatars might be nullable. A test should build two equal UiChatState instances and assert equal hashes. It should also compare against hash values recorded before the switch, including cases where those string fields are null or empty. The other users of StringHelpers in other files need to move as well, before the class can go away.